The live-view gesture handling is out of step with the live-view activity. The activity's fields and methods for the image view, its computed height, the focus frame size, the touch and overlay transforms, the sensor size and the camera's centre-coordinate check now go by new names. The code that handles scrolls and taps still uses the old names, so it no longer matches the activity. Dragging the focus frame, moving it by tapping and sending a touch-focus point should keep working exactly as before, against the activity's current members.

The gesture listener reads a lot of state straight off the activity. In onScroll, when the view is not zoomed, it offsets the touch point and maps it and the current focus centre through viewToImage. It then checks whether the touch falls inside a box of half focusWidth by half focusHeight around the focus centre, and if so it sets draggingFocus. While dragging, it clamps the moved point to the margins, to previewView's width and to previewHeight, maps it back through imageToView and calls moveFocus. When zoomed, it scales the scroll distance by camera.getMaxZoom() and does the same clamp and map. On a single tap, a ready camera gets the same clamp-and-move treatment. Otherwise, if the camera supports touch focus, the point is shifted by half the frame when centersFocusPoint() is false, clamped, and scaled into imageWidth and imageHeight space to get targetX and targetY.

The activity no longer has those names. The layout listener already writes liveImageHeight and focusFrameWidth/focusFrameHeight from liveImageView. The handler sizes frames against liveImageView and liveImageHeight. The touch listener has also moved to the new static list and state names. This class is the one left behind, so it has to follow: viewToImage becomes touchMatrix, imageToView becomes overlayMatrix, focusWidth/focusHeight become focusFrameWidth/focusFrameHeight, previewView becomes liveImageView, previewHeight becomes liveImageHeight, and moveFocus becomes moveFocusFrame. The sensor-space scale uses sensorWidth/sensorHeight, and the camera check becomes usesCenterCoordinates().

I could keep the old names alive on the activity as aliases, but that would split state. The layout listener now assigns liveImageHeight and focusFrameWidth, so anything still reading a separate previewHeight or focusWidth would see values that are never updated, and the frame bounds and clamps would quietly be wrong. Renaming the readers so they read the same fields the writers set is the only way to keep one source of truth. I'm keeping the logic itself untouched: the same comparisons, the same margins, the same order of map, clamp and map back.

A few quirks need to survive the rename unchanged. The inside-frame test reassigns halfSize to half the frame height partway through the condition, so the x check uses the width and the y check uses the height. I must not flatten that into one value. The horizontal bound comes from the live view's getWidth() while the vertical bound comes from the computed liveImageHeight, not the view height. That matters because the layout listener centres the image with a top offset, so the view can be taller than the image. The touch-focus scaling likewise divides by getWidth() and by liveImageHeight. The busy/busyReset handling at the end of the tap path stays as it is.

Other places that may still use the old activity names, or the old camera method name, still need a look. That includes whatever implements usesCenterCoordinates() on the camera side and any remaining callers of the old moveFocus. The build will point at them, but I'd rather grep for the old identifiers across the project than rely only on compile errors.

For tests, I want to pin down behaviour rather than names. With known transforms and a known live image size, a tap outside the margins should call moveFocusFrame with the clamped point mapped through the overlay transform. A scroll that starts inside the frame should set draggingFocus, and one that starts just outside it should not. For a touch-focus camera, a tap should produce targetX and targetY scaled by sensorWidth over the view width and by sensorHeight over liveImageHeight, with the half-frame shift applied only when the camera does not use centre coordinates.